The show page's episode menu isn't usable from the new episode row and show page. The menu content class is private to its file, so other screen files can't use it. "Play download on TV" sends the download through the downloads layer rather than the cast flow. The menu content and download-action label are declared as composable function types, which doesn't suit how the row invokes them. The menu should work from the episode row and hand downloads to cast properly.

Right now EpisodeMenuContent is a private class implementing @Composable ColumnScope.() -> Unit, with an override of invoke. DownloadActionLabel is built the same way as @Composable () -> Unit and gets passed straight as a DropdownMenuItem's text. Subclassing a composable function type is awkward and probably fragile with the Compose compiler. So I'll make both plain classes with a @Composable operator fun invoke. I'll also make EpisodeMenuContent internal, because EpisodeRow in another file builds the DropdownMenu and needs to pass these items. Once DownloadActionLabel is no longer a function type, the menu item's text needs a lambda that calls it: { DownloadActionLabel(moving, download)() }. Callers that relied on the function-type supertype will need the same treatment, so I still have to check EpisodeRow and any other users.

For "Play download on TV", Downloads.cast(download.key) skips whatever the cast manager does to choose a device. I'll route it through CastManager.pick(download) instead. The item still appears only when castOn.value is true and still closes the menu first. The tvActions gating and the Pause/Resume/Retry choice from the moving flag stay as they are. A test should check a few things: the label text for RUNNING/QUEUED, FAILED and other states, that the cast item is hidden when cast is off, and that tapping it closes the menu and calls the cast picker with that download.